The trusted-applications resource handler puts the caller-supplied `url`, and one log message, into `text/html` responses. It does this through its own small escaping routine. That routine converts only `<`, `>` and `&`, so double quotes and other characters that HTML gives special meaning reach the response unchanged. I want these responses to use the standard, complete HTML escaping the project already relies on elsewhere, not a partial local version. Responses should render predictably whatever URL a caller sends, and the class should stop maintaining its own escaping code.

Today the handler builds three `text/html;charset=UTF-8` responses from the request's `url` parameter or from a derived `message`. Each passes through a private static `escapeHtml`. That helper returns null for null input. Otherwise it walks the characters and substitutes only `&lt;`, `&gt;` and `&amp;`, copying everything else as-is. A double quote, or any character that a fuller HTML escaper would turn into an entity, goes into the response body untouched. The narrow coverage is the root of the issue. I would rather rely on a well-known implementation than keep extending a hand-written switch.

The plan is to call `StringEscapeUtils.escapeHtml` from commons-lang at all three sites and delete the private helper so nothing keeps using the partial version. I still need to check that commons-lang is declared as a dependency of this module and not merely present on the classpath. The import targets the `org.apache.commons.lang` package, so it has to be the 2.x line. The library's behaviour differs from the helper in a few ways worth noting. It also maps `"` to `&quot;`, and it turns non-ASCII characters into named or numeric entities. A URL with accented characters will therefore look different in the raw response, though it displays the same in a browser. It returns null for null input, as the old helper did, so a missing `url` parameter behaves the same as far as escaping goes. The single quotes the code wraps around the URL in the success message are literal text and are not affected.

A test should send a `url` containing `<`, `>`, `&` and `"` to each of the three branches. Those branches are: the link exists or the caller can administrate; the link is already trusted; and the unauthorized case. The test should assert that the response body holds the entity-encoded forms. A further case with a non-ASCII character would pin down the new entity behaviour.